On the confirm-order screen, tapping the address row opens the address list, but choosing an address there does nothing to the order. The screen keeps showing the address it had before, so the order can't be sent to another saved address. The address the user picks in the list should come back to the confirm screen and show there as the order's recipient and street. A test from the cart flow should confirm that the picked name and address appear.

In ConfirmOrderActivity, goAddressList builds the AddressListActivity intent, points it at the list class and calls launchAddr?.launch(intent). The safe call is the suspect. If launchAddr is null when the row is tapped, nothing launches for a result. If it is registered but its callback does nothing useful, the list's reply is lost. Either way the chosen address never reaches the screen. The activity already has activityResultLauncher, whose result handling probably fills in the address views. I need to check that its callback reads the address the list returns before relying on it. Routing goAddressList through that launcher is a one-line fix. Repairing launchAddr's registration would mean keeping two launchers doing the same job.

The list has to be started for a result, not with a plain startActivity, or the list won't reply. A null launcher must not quietly turn the tap into a no-op, which is why I am dropping the nullable launchAddr path. If the user backs out without picking, the screen should probably keep its current address. That depends on the callback checking the result code, which I should confirm.

The test goes through the cart to the confirm screen and clicks ll_addr. It takes the intent from peekNextStartedActivityForResult, which also proves the list was launched for a result. It waits, checks that the top screen is AddressListActivity, and taps the ll_addr row beside the text "李娜". Robolectric won't send the result back by itself, so the test passes the list's resultCode and resultIntent back through receiveResult. Then it asserts that the screen shows "李娜" and "河南省郑州市二七区大学路 12 号院 5 号楼".